Several UI tests check the same scenario: a screen opened while the server is down shows its no-internet layout, and its retry button recovers once the server answers. Each test spells this out by hand with a one-element array, a serverDown block, follow and a waitFor on layoutNoInternet. The copies clutter the tests and can drift apart. The wanted outcome is for each test to state that scenario in a single readable line, with the same behaviour everywhere.

In this class, the artist-profile test and the view-all-artists test each set up a one-element array of the activity type. Inside serverDown they tap a dashboard row, follow from home to the expected activity class, store it in the array, and wait until its layoutNoInternet view is shown. Then they read the activity back out of the array to tap btn_error_retry. The array is there only because a lambda cannot assign a local variable. The same pattern shows up in the gallery/album test in another file, so it is shared test plumbing and not per-test logic.

I'll move it into the AppTest base class as a generic static helper. It takes the starting activity, the expected class, and a Step that does the opening tap, and it returns the screen once its error layout is visible. Inside, a list collects the result in place of the array trick. The screen is added only after the waitFor passes. If the wait or follow fails, the exception should come out of serverDown rather than leave an empty list to be read, though I should check what serverDown does with it. Passing the tap as a Step keeps the helper neutral about what triggers the navigation: a row tap in one test, an item image tap in the album test.

Each test then becomes a single assignment, and the rest of it stays as it is: the retry tap and the row assertions. The existing tests are the check. They must still see the error layout under serverDown and then load rows after retry.